The analytics manager runs every stats endpoint (GID refresh, upload, cloud control, urgent control, A/B allot) through a URL-rewriting helper whose only use is letting tests point traffic at a local stub server. Production code should use its plain endpoint URLs. Tests should reach the stub server through the SDK's own test-mode configuration instead.

Today, during resource initialization, `AnalyticsManager` wraps each endpoint in `StatUrls.of(...)`. Tests set the `hilight.stats.url` system property to the stub server, so the helper probably uses that property to swap the host. That puts a test concern inside shipping code. The SDK already reads a test-mode configuration from external storage, so I will let the stub server write that configuration and assign the literal URLs directly. The format placeholders in `cloudControlUrl` and `urgentControlUrl` must stay exactly as they are, because callers fill them in later. I still need to check that the field types accept a plain String and whether `StatUrls` has other callers before I delete it.

On the test side, the helper that starts the app must mark external storage as mounted through Robolectric's `ShadowEnvironment` and call `server.configure(...)` with the external storage directory. This has to happen before `Setup` builds the SDK, so the override is in place when the SDK reads it. A test should confirm that GID refresh, uploads and A/B requests still arrive at the stub server.